In the brand picker, if pull-to-refresh fails after some pages are already loaded, the next load-more requests the wrong page. A failed refresh should leave paging where it was before the refresh, so load-more carries on from the list already on screen.

Today the request always sets is_enable, and a TOP refresh forces params["page"] to "1". On error, onError decrements whatever page is stored. For a failed load-more that is right, because it steps back so the same page is asked for again. For a failed TOP refresh it leaves page at "0", even though the list still holds the earlier pages. The next load-more then probably asks again for data that is already shown instead of the next page.

I will record the page value before the TOP branch overwrites it. Inside onError I branch on direction. A failed TOP restores that saved value, or "0" if no page was set yet. Any other direction keeps the existing decrement. Decrementing cannot express "undo a reset", so the saved value is needed. A test should load a few pages, fail a refresh, and check that load-more asks for the page after the last one loaded.